In the pre-Android-N install branch of MainModel, the downloaded "ceshi.apk" path is spelled out twice, once to make it world-readable and once to build the install URI. If the two ever drift apart, the installer could get a file that was never made readable. Tidy this so both steps act on one file.

In the older-Android branch, the code builds `new File(mActivity.getFilesDir(), "ceshi.apk")` inline, calls `setReadable(true, false)` on that throwaway object, and then builds a second identical File to pass to `Uri.fromFile`. It works today because both expressions name the same path. But the path is duplicated, so a rename in one spot would silently break the readable/URI pairing. The other branch already holds a local `file` and passes it to `FileProvider.getUriForFile`, which suggests a single local is the way this method is meant to read.

I will create the File once in a local named `file`, call `setReadable` on it, and pass it to `Uri.fromFile`. Behaviour, intent flags and MIME type stay the same. The name `file` is probably safe here since it is declared inside the else block, but I should confirm it does not clash with a variable from the enclosing scope. A test, or a manual check on a pre-N device, should confirm the installer still opens the APK.